The view models that drive the refresh/paged list screens set the page layout state with bare integers: 1, 2 and 3. Nothing in those lines says what each number means. A reader has to remember that 1 is the error layout, 2 is normal content and 3 is the empty layout. A wrong digit compiles without complaint and shows the wrong screen.

I want every place that sets the layout status to say which state it means by name. The values stay the same, and so does what each screen shows.

Today MyCustomerVM writes `refreshObservable.layoutStatus.setValue(n)` with a literal in every response handler. Three values are used:
- 1 in the throwable consumers, usually only when `currentPage == 1`.
- 2 when a page comes back with data.
- 3 for a null result, a zero `getPageCount()`, an empty data list or a non-success response.

Other RefreshViewModel subclasses follow the same convention: SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM. The comments around the calls already translate the numbers ("status 1", "the empty layout (3)"). That is a sign the numbers alone carry no meaning.

The fix is one set of named int constants: `LAYOUT_STATUS_ERROR`, `LAYOUT_STATUS_NORMAL` and `LAYOUT_STATUS_EMPTY`. Every view model uses them unqualified. I'll place them on RefreshViewModel, or somewhere its subclasses inherit from. I still need to confirm where the observer that reads `layoutStatus` lives, so it can use the same names.

I considered an enum or an annotated int type. An enum would change the element type of `layoutStatus` and force a change in every observer that switches on it. That is a much wider, behaviour-touching edit. Plain int constants keep the LiveData type and the values unchanged. The observing side keeps working whether or not it is updated in the same pass. Per-class private constants would be simpler to write, but they would bring back the risk of the classes drifting apart, so one shared definition is better.

The mapping has to be exact: 1 is ERROR, 2 is NORMAL, 3 is EMPTY. I'll re-check each call site against what its branch means rather than trusting the digit.

Some paths are easy to get wrong:
- In the protocol-unit lookup, success sets 2 first and then overwrites it with 3 for a null or empty list. Both writes stay, in that order.
- In the customer-details request, a non-success response sets 3 and then calls `finish()`, and the error path sets 1 and finishes too. Those keep their meaning.
- In the address list, only the else branch sets the empty status, and the error consumer sets 1 with no page check.
- The `currentPage == 1` guards and the `finishLoadMore`/`finishRefreshing` calls stay exactly as they are.

Several comments still mention "status 1" or "3". They stay accurate because the values don't change, though a later pass could reword them.

Beyond MyCustomerVM, the same substitution goes into the other RefreshViewModel subclasses and probably a few more that aren't in front of me now. I'll search the project for `layoutStatus.setValue(` with a literal argument and convert every hit. Then I'll check the consumer of `layoutStatus`, most likely in a base activity or fragment, and have it compare against the same names so both sides share one definition.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them without updating the layout switcher. For the view model, a test driving MyCustomerVM's customer-list request should check three outcomes:
- A first-page throwable leaves `layoutStatus` at the error value.
- A success with a zero page count leaves it at the empty value.
- A success with data leaves it at the normal value.

A protocol-unit lookup that returns an empty list should end at the empty value, not the normal one.